The binding base classes extend an unclear `androidx.databinding.i_2` type and take an `e_2` component, so they don't line up with the standard data binding library. They should build against the real data binding base class and component type, keeping their view fields unchanged.

Today `ScreenFifteenBindingBase` extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.e_2` component, the root view and seven views, then calls `super(_bindingComponent, 0, _root)`. The names `i_2` and `e_2` are unclear. The fix is to extend `ViewDataBinding` and take a `DataBindingComponent` instead. The library's constructor takes the component, then the root view, then the count, so the super call has to become `(_bindingComponent, _root, 0)`. Swapping only the type names would leave the arguments in the wrong order, and it would probably not compile.

The same mechanical change applies to every sibling base class: `ScreenEighteenBindingBase`, `PagerBinding5`, `CameraBindingBase`, `ToggleBinding4`, `DualImageBinding` and others. Generated subclasses and callers that pass an `e_2` still need a look. Field assignment order stays tied to parameter order, and several parameters share a type, such as the four TextViews. A test should inflate a layout and check that each field, for example `switchView` and `toggleView`, holds the expected view and that `getRoot()` returns `_root`.